In the order list, a row whose order has no payment code can show the "支付方式：" text of another order, because the view was recycled from an earlier row. Every row should show only its own pay-way, or nothing when the order has none, so sellers aren't misled.

OrderAdapter's bind code works out payWay from orderEntity.paymentCode. If the code is "ALIPAY" it shows 支付宝, if "OFFLINE" it shows 线下支付, and any other code shows 微信支付. When paymentCode is null, payWay stays empty and the code writes nothing to payWayView. The comment says this outright. RecyclerView reuses holders, so the TextView keeps whatever the last order bound to it left there. An order with no payment code then shows a stale pay-way from a different order.

The fix is to give the empty branch an else that clears payWayView with an empty string. That way every bind writes the view, and the comment should say this instead. I could hide the view, but I would then have to show it again on the other branch. Clearing the text keeps the layout the same and touches less. The label prefix and the code-to-name mapping stay as they are. A test should bind an order that has a payment code, then bind one without a code to the same holder, and check that the text is empty.